Update-check code and other shared helpers obtain their Context directly from the app's ChrApplication class, which ties these common utilities to one concrete application. They should obtain the application context through the SPI ServiceProvider instead, so the common layer stops depending on the main app module.

AppUpdateInstance.checkAppUpdate reaches into ChrApplication.getContext() twice. Once is to read the IMEI for the update request. The other is to ask NotificationManagerCompat whether notifications are enabled, which sets signal to 1 or 2. The same static lookup appears in PushManagerXG, AbTestManager, TinkerManager and CommonBiz. CommonBiz even reads the raw ChrApplication.mContext field. That import of com.midavik.android.m.main is the coupling I want gone. ServiceProvider.getApplication() from the wand SPI already exposes the Application, and an Application is a Context, so every call site can take it unchanged.

I'll switch the import and both call sites here and leave the version, model and OS fields as they are. Nothing else in the logic changes. The caveat is timing. ServiceProvider has to be populated before checkAppUpdate or any of the startup code in CommonBiz runs, and that ordering still needs a look. A test should confirm that the IMEI and the notification signal come out the same as with the old context source, and that no reference to ChrApplication is left in these classes.